On the change-password screen, turning on "show password" breaks the three password fields: the old password, new password and confirm new password boxes. The variation flag is set without a text input class, so the field does not act as a normal visible text field. Showing the password should give plain visible text that can be edited normally, just as hiding it works today.

In setPasswordType, the hide branch sets oldPwdEdit, newPwdFirstEdit and newPwdSecondEdit to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The show branch passes only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation value means nothing without a class in the low class bits, so the resulting input type is not a text class at all. That is probably why the text does not show as plain text and the keyboard misbehaves when the user toggles the field to visible.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for all three fields, matching the form of the hide branch. I considered swapping in a transformation method instead, but the existing code already uses setInputType. Keeping the same mechanism for both branches stays consistent. A test should toggle isPwdDisplay both ways and assert that each EditText's inputType has the text class bit plus the expected variation. Setting the input type may move the cursor, so the caret position after a toggle is worth checking by hand.